Several searches in the shared search manager give wrong results or fail outright. Searching expedientes by a list of names returns nothing as soon as more than one name is given. The "eligible for retiro" and "loaned expedientes" searches ignore the type and loan filters whenever an expediente's state matches. Filtering documentos by expiry date fails. The two count-by-type reports point at a container class package that no longer exists. The in-transit paquete check never actually queries. All of these should return the correct records, and this should be covered by functional tests.

The search manager builds JPQL through a QueryBuilder, chaining agregarCondicion calls that take an operator, a value, a field path and two flags. From how the callers use them, the fourth flag seems to pick the connector: true for AND, false for OR. In buscarExpedientesPorNombre every name in the loop is added with true, so the names are ANDed on e.nombre. No row can equal two different names, so any list with more than one name returns nothing. Passing false makes them alternatives. I still need to confirm how the builder handles the connector on the very first condition, since with OR it probably has to drop it or emit the WHERE.

The retiro-eligible query has the opposite problem. It ANDs permiteRetiro and the two retention flags, then appends three ORed conditions on e.estado with no grouping. AND binds tighter than OR, so any Activo or Inactivo expediente of any type comes back regardless of the type flags. The loan search has the same shape twice, with p.estado Abierto/Vencido and e.estado alternatives. I am wrapping each alternative set in its own parentheses using agregarCadena and keeping the outer AND. I considered moving the alternatives into an IN clause, but the builder's API is built around per-condition calls and explicit grouping, so grouping is the smaller step. The two groups start differently: the retiro group's first condition has the OR flag and the loan groups' first conditions have AND. So I need to check that agregarCondicion drops the connector right after an open parenthesis. If it does not, the JPQL will not parse. The loan search also compares against "Parcialmente Prestado", but the state value used for expedientes is "Prestado Parcialmente". I am correcting that literal so partly loaned expedientes appear.

The rest are smaller faults. The documento search filters on d.fechavencimiento. JPQL attribute names are case sensitive, so it has to be d.fechaVencimiento. The constructor expressions in cantidadTipoDocumento and CantidadDocumentosXEstado name com.galtetor.marchivo.web.contenedores. The containers are used from com.galtetor.ayudas.daos.funcionales.contenedores, so the fully qualified names in the SELECT NEW must follow. The paquete check ends with agregarSentenciaFinal("GROUP BY d.estado") compared to null. That never runs a query, refers to an alias d that does not exist in a query over Paquete p, and is always true. It should end with ejecutarQuery(). I also need to look at what ejecutarQuery returns when there are no rows, because the comparison with null only makes sense if that can be null.

The other calls to these methods should keep working, since no signatures change. It is still worth checking for other places in the class that mix AND and OR without grouping, and for other hardcoded state strings that differ from the values the entities store.

Tests should run against real persisted data through the Datos helpers. For name search: two expedientes with two distinct names, both returned, and a third name not returned. For retiro eligibility: an expediente of an ajeno type in Activo state must be excluded, and one in a non-listed state must be excluded even for the right type. For the loan search: a Prestado Parcialmente expediente with an Abierto loan is found, and one whose loan is closed is not. Filtering by fechaVencimiento should run and match. The two count reports should return container objects with the expected per-name and per-state counts, scoped to the given tipoExpediente. The in-transit paquete check should actually execute, so an invalid query would show up as a failure.